When a phone number passes validation, the customer-by-phone screen builds its result in a local called `intent1`. The name is unclear and carries a leftover numeric suffix. It should read plainly as the result intent, and the behaviour should stay exactly as it is. Clear names make the result-return code easier to maintain.

Today, when `phoneNumber` matches `^1[0-9]{10}$`, the click handler builds a new Intent called `intent1`. It puts the number under the "phone" extra, calls `setResult(RESULT_OK, intent1)` and removes the activity from `ActivityStack`. If the number does not match, it shows a tip dialog instead. The `1` suffix suggests a second intent that does not exist in this branch, so the name tells the reader nothing. Nearby code probably picked up the same suffix habit through copy-paste.

I'll rename the local to `intent`. That is the plain name, and the comment about the caller reading the "phone" extra still fits it. Before I settle on it, I need to check that no other variable named `intent` is in scope in the enclosing listener or method, because that would shadow it or fail to compile. Nothing else depends on a local name: the extra key, the result code and the validation stay the same. A test should still confirm that a valid 11-digit number starting with 1 returns RESULT_OK with that number in "phone", and that numbers like "1381234567" or "+8613812345678" bring up the tip dialog.